Java callers that build a media entry have to use the thirteen-argument constructor with a hand-made defaults bitmask, even when all they have is a local image URI, or the URI plus the usual capture metadata (mime type, size, duration, orientation, modification time). This is noisy and easy to get wrong. I want simple ways to create an entry from just the URI, and from those first eight values, with every other field left at its normal default. The class's equality and null checks should also rely on the standard Kotlin runtime helpers rather than the unclearly named helper it imports today.

Today MediaDetails has a no-argument constructor that forwards to the full thirteen-argument constructor with mask 8191, which sets every default bit. The full constructor works out each field from defaultsMask: a set bit replaces the argument with a default, for example bit 256 gives false for isFileCorrupted and bit 512 gives "chosen" for sourceType. Only after that does it null-check mimeType, modifiedAt and sourceType. Any caller who wants to supply only some fields has to work out the right mask by hand, which is fragile and unreadable.

I plan to add two convenience constructors that delegate to the full one. The first takes only localImageURI and passes mask 8190, which is 8191 with bit 1 cleared. Every field except localImageURI then takes its default, and the nulls I pass for mimeType and modifiedAt are replaced before the checks run. The second takes the first eight fields (localImageURI, isSelected, mimeType, width, height, duration, orientation, modifiedAt) and passes mask 7936. That mask sets bits 256, 512, 1024, 2048 and 4096, so isFileCorrupted, sourceType, remoteImageURL, remoteImageID and resizedLocalURI take defaults, and the eight supplied values are used as given.

The code suggests another route: callers could keep computing masks themselves, or I could add one constructor per combination of fields. Computing masks at each call site is the problem I am trying to remove. A wider set of overloads adds surface nobody has asked for. Two constructors cover the cases described, and delegating to the existing constructor keeps all default handling in one place.

There is an edge case in the eight-argument form. Because bits 4 and 128 are not set in 7936, mimeType and modifiedAt are not defaulted. If a caller passes null for either, the null check in the full constructor throws. I think that is correct: a caller who supplies these fields must supply real values. The one-argument form should accept a null URI, since bit 1 does not matter there and localImageURI is nullable by default.

In the same pass I am replacing the imported p.k.b.g_2 helper, whose name is unclear, with kotlin.jvm.internal.Intrinsics. Its calls map onto areEqual in equals and checkNotNullParameter in setSourceType and the full constructor, with the same "<set-?>" and field-name messages. This should leave equals and the null checks behaving as before, provided g_2.a and g_2.e really are those operations, and I need to confirm that. I also need to check whether other classes still use g_2, and that the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down these points. MediaDetails(uri) should equal the full constructor called with that URI and mask 8190. In particular sourceType should be "chosen" and isFileCorrupted false. The eight-argument constructor should keep all eight supplied values and default the remaining five. Passing null mimeType or modifiedAt to it should throw. equals and hashCode should still treat two entries as equal when all thirteen fields match, and as different when any single field differs. setSourceType(null) should still throw.